RecipeSearchHandler and the other cookbook, gifting and cooking handler classes extend a project-specific FunctionReferenceBase type. These classes are function references, so they should extend the standard Kotlin function-reference base class instead. That keeps them consistent with how the language models such references.

RecipeSearchHandler is a callable taking a RecentSearchTerms.RecentSearchTerm and returning Unit. It passes arity, registeredInterfaceIds, owner, functionFqName, channelName and packageIndex up to reference.FunctionReferenceBase. That local base duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides. The same base appears under different packages elsewhere (reference, app.reference, callable), which suggests one concept has drifted into several copies. I replace the import and the supertype with FunctionReferenceImpl and keep the existing constructor argument order. I still need to confirm that this order matches the FunctionReferenceImpl constructor overload actually chosen, because the parameter names here are unusual.

The same swap applies to the sibling cookbook handlers, the gifting opt-in handlers and UnitCallback. Once nothing uses them, the old base types can probably go. A test should check that invoke still forwards the term to CookbookViewModel unchanged. Since reference equality now follows the standard rules, it should also check that equals and hashCode behave as expected for two handlers built with the same owner and name.